The file cache still copies downloaded response data through the old IoHelper.Streams helper. The project's stream utilities are being consolidated into the filenames utilities package, and the cache should use that shared implementation, so the old helper no longer has callers and can be dropped or changed.

FileCache writes a download into the DiskLruCache entry by opening the editor's output stream for DATA_FILE_INDEX and calling IoHelper.Streams.copy(response, out). Then it closes both streams quietly with IOUtils before commit, because the comment warns that an unclosed stream leaves the entry incomplete. The only change here is which helper does the copy. I am switching the import and the call to StreamUtils.copyStream from the utils.filenames package. The existing close order stays as it is, so the entry is still complete before commit.

I need to check that StreamUtils.copyStream behaves like the old helper: it copies until end of stream, does not close either stream itself, and throws IOException in the same cases, so the surrounding error handling still fits. Any other callers of IoHelper.Streams probably need the same switch before that class can be removed. A test should cache a response and read it back byte for byte, including an empty body.